Several networking types (`CacheMode`, `ApiException`, `ApiResult`) now live in the `com.cyvano` packages instead of the old `com.zhouyou.http` library packages. This file and many others still import the old locations. They need to point at the new packages so the modules keep compiling against the relocated classes.

Right now this file imports `CacheMode`, `ApiException` and `ApiResult` from `com.zhouyou.http`. It still uses `EasyHttp`, `ProgressDialogCallBack`, `SimpleCallBack` and `ErroMsgUtil` from that same library. The relocated classes now belong under `com.cyvano.network.cache.model`, `com.cyvano.network.exception` and `com.cyvano.bean`, so the old imports either stop resolving or bind to the wrong type. I only repoint those three imports. The simple names stay the same, so no call site in the body needs to change, and the remaining `com.zhouyou.http` imports stay as they are. A wildcard import or a typealias would also work, but it would hide where each class really comes from.

The same three-line swap goes into every view model and model that uses these types, in Java and Kotlin alike. Some of them, such as the Alipay account one, never import `ErroMsgUtil`. One thing I still need to look at: `EasyHttp` and its callbacks must accept the new `CacheMode`, and must pass the new `ApiException` in `onError`. If any of them still expects the old types, overrides and calls will fail to compile. A clean build of every affected module is the real test.